The Xh date room fragment (and several neighbouring fragments) no longer builds against the current reporting, logging and room-fragment APIs. Selecting the board page should still send the "rank_show" board report with the room owner uid, the last time and the same type values. The guide animation should still log under the normal room fragment's tag. The module needs to compile again with behaviour unchanged.

When the pager lands on the board page, `XhDateRoomFragment` reaches the common report through `XhStatics.instance.getFollowAndFansReport()` and calls `reportBoard` with Kotlin named arguments. `initBoardGuide` logs with `XhNormalRoomFragment.logTag`. Neither call matches what those classes expose now. `getCommonReport()` is reached directly from `XhStatics.instance`, and the normal room fragment's tag comes from a static `getTag()`. `reportBoard` probably is a Java method, and Kotlin does not allow named arguments there. So I pass the values positionally: "rank_show", 1, `roomOwnerUid`, `XhStatics.instance.lastTime`, -1. The order has to match the method's declared parameter order. I need to check it against operationType, type, templateId, nTime and show_times_type, because a swapped long is not a compile error.

The same breakage shows up in other places, so I fix them together. `XhPkRoomFragment` gets the same `getTag()` switch, and `showDefault` becomes `show(this, 0L, 0L)`. Several fragments and dialogs declare a private `tag` field. That field probably clashes with the inherited `getTag()`, so I rename it to `logTag` and keep the string values. `titleText` becomes `setTitleText`, and `createEngine` becomes `getEngine`. A check should confirm the module compiles. Selecting the board page should still emit `rank_show` with the owner uid in the templateId slot. The guide log lines should keep their tag.